The agricultural activities page names its three tables and scroll panes after the sales, services and CMPC tables of the profitability page, though they hold plant production, animal production and operation locations. The names mislead anyone reading or testing the code, so they should match the data each table holds.

Frame_actAgricolas exposes getJTable_VendasProd, getJTable_PrestServ and getJTable_CMPC with matching scroll panes. CBTabela_aveg, CBTabela_aanim and CBTabela_LocalInv bind to them in that order. The panels also use mouse adapters named Frame_Rentabilidade_..._mouseAdapter2, which look borrowed from the profitability frame. Frame_Rentab also has a getJTable_PrestServ, and CBTabela_comProj uses it. That overlap is probably what makes the names confusing. I'm renaming everything after the data it holds: aveg, aanim, LocalInv, and comProj for Frame_Rentab. I'm also giving the adapters Frame_actAgricolas names.

This is a straight rename with no change in behaviour, so every caller has to follow. That covers the three CBTabela classes, CBTabela_comProj (including its key-listener cleanup in preenche), the adapter classes, and PaginasTest. Anything else still calling the old getters will fail to compile. The test should still click Adicionar on aveg and expect 6 rows, then select row 1 in aanim, click Inserir and expect 6. Last it selects row 0 in LocalInv, clicks Apagar and expects 4.